The login-border sampling code and some nearby code are hard to read because names contradict what they hold. In the border check, the value called "renderedRight" comes from the pattern's left bound, "renderedLeft" comes from its right bound, and the pixel span is called "branchWidth". Parameters elsewhere have names that say nothing or the wrong thing, and some layout sizes are written as bare numbers. I want these names to describe their contents and the magic numbers replaced by their named framework constants, so the next reader does not misread the geometry. Detection results must not change.

In the method that checks a Borders pattern, the parameter is called `exact`. The method computes two rendered x positions. The one named `renderedRight` is built from `exact.left`, and the one named `renderedLeft` is built from `exact.right`. Each goes through `WrathRTLoginProfile.memoryX` when the pattern is centered and is used as-is otherwise. The pixel `left` is then the floor of `renderedRight`, and `right` is the ceil of `renderedLeft`. So the arithmetic is correct: left comes from the left bound and right from the right bound. Only the variable names are crossed, and that makes the code look like a bug. The span is called `branchWidth`, but nothing here is a branch. It is the width of the band that `glReadPixels` reads and `matchesEdge` checks.

The cause is naming, not logic. That is why I rename instead of reordering the math. Swapping the names so that `renderedLeft` holds the value derived from `borders.left` keeps every expression feeding the same slot it fed before. Swapping the arguments to `memoryX` instead would change behavior and break detection. I also rename the parameter to `borders` so that `borders.centered`, `borders.edges` and `borders.passwordSides` read naturally, and `branchWidth` becomes `bandWidth` in the bounds check, the zeroing loop, the `glReadPixels` call, the RGB packing loop and the `matchesEdge` call. `sampleRadius` takes `physicalFiveSpacingPx`, but its doc talks about scales such as 1672 and 627. I give the parameter the name `scaleX` so it matches the comment and the callers, and the formula stays as it is.

The same cleanup goes into the profile class. The `field` helper names its editor-box arguments `l, t, r, b`, and I spell them out as `editorLeft` and the rest. The local `nextEdges` in `fromFlags` holds the name-screen edges, so it becomes `nameEdges`. The two-argument `Borders` constructor still defaults to a 580-700 span and is not centered. In the display controller, literal `-1` and `-2` layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`, which makes the comment explaining `-1` unnecessary. The tab loop can declare its item as a `Button` and drop the cast, as long as `button(...)` returns a `Button`. That still needs a check, and so does whether the display controller file already imports `ViewGroup`.

Edge cases are mostly about not disturbing what is already there. The bounds check still rejects a band off the surface, a zero or negative width or height, or a product larger than `borderRgb.length`, and the long product still guards against overflow. The rule that only edge index 2 may fail, and only for password-side patterns, stays the same; only the field access moves from `exact` to `borders`. I have to make sure no stray `branchWidth` or `exact` reference is left, because the compiler will catch that but a half-done rename would be confusing in review.

Other callers should need no changes, because only a parameter and local names change and the signatures keep their types. I will still search the project for any other use of the old local names in comments or docs, so the wording stays consistent with the code.

A test should pin down that detection does not change. For a few fixed Borders inputs, centered and not centered, at a couple of scales, the computed pixel left and right should be the same as before, with left taken from the pattern's left bound. A surface that matched before should still match, and the password-seam fallback should still apply only on edge 2. For `sampleRadius`, the documented examples should hold: 1672 gives radius 2, 627 gives radius 1, and anything below 627 gives 0.